Push messages from FCM currently produce a system notification only while the app is in the foreground, and are dropped when it is in the background. That is backwards. Notifications should appear when the app is in the background, which is when the user needs them.

In onMessageReceived, FCMService parses the data map into a NotificationUtils.NotificationContent and builds the notification only inside an AppForegroundChecker.isAppInForeground(appContext) branch. The comment there just repeats the check. The lifecycle code has the same inverted intent. onActivityStopped clears serverHelper.securityCode, and onActivityDestroyed shuts down the socket manager. Both should run when the app has gone to the background, but both are gated on isAppInForeground. I'm asking a background question directly with isAppInBackground in all three places and rewriting the comments to match, rather than negating the foreground call at each site. A positive name reads correctly at every site and is harder to flip by accident. I still need to check how the checker decides its answer.

The builders now live in the notifications package as NotificationBuilders and NotificationBuilder, so the imports move with them. The null check on notificationContent stays inside the new branch. A test should send a message with the app backgrounded and expect a notification to be posted. It should also send one with the app in the foreground and expect nothing to be posted.